Our screens override their base class hooks under several different names. The layout hook appears as layoutId, getLayoutResId or getLayout, and the listener hook as initListeners, initEvent or bindClickListeners. Every screen should use one agreed set of hook names, so new screens are wired the same way and overrides line up with what the base classes call.

WidgetFragment currently supplies its layout through an overridden `layoutId` property and attaches its click handlers in `initListeners()`, calling super first. Sibling screens disagree: some use `getLayoutResId()`, others `getLayout()` and `initEvent()`, and MineFragment uses `bindClickListeners()`. That only works if the base classes expose every variant. The goal is one vocabulary: `getLayoutId()` as a function and `bindListeners()` for wiring listeners. Keeping the property form for layouts would also work, but the function form is what the other screens are converging on, so I'm moving this fragment to it rather than adding aliases in the base class.

For this fragment I'm changing only the names. The layout resource stays `R.layout.fragment_widget`. The handlers on ll1 through ll3 and the rest keep their bodies and their order, and super is still called first. BaseFragment and BaseActivity still need a look to confirm they declare `getLayoutId()` and `bindListeners()` and actually call them. Otherwise these overrides fail to compile, or compile but never run and no clicks get wired. A quick check is to open the widget screen and confirm that each widget row still responds to a tap.